BaseBottomSheetDialogFragment in core_ui is becoming generic over its view contract, so it can be typed against a specific view interface. Every existing bottom-sheet dialog, including the subscription PaymentsDialogFragment, still extends the raw class and will stop compiling. They need to keep building and behave exactly as before.

PaymentsDialogFragment currently extends BaseBottomSheetDialogFragment with no type argument and also implements IMainSubscreen. Once the base class takes a type parameter, the bare supertype call no longer compiles. This dialog has no view contract of its own beyond what the base offers. So I supply BaseView, the general view interface in ru.drarerex.core_ui.ui.base. I could write a dedicated view interface for this dialog, but nothing in its current use calls for one, and that would add types with no purpose.

The same mechanical edit goes to every other bottom-sheet subclass across the subscription, troika_replenish, services, intro and help modules. Each one gets the BaseView import and the type argument. IMainSubscreen stays where it is, and the fragments' bodies are left alone. Nothing here changes behavior, so a unit test has little to check. Building every module is the real test: the whole project has to compile with no subclass still using the raw base class.